The award certificate screen has two small readability problems. The click listener on the certificate declares a lambda parameter that is never used and shadows the `certificateView` property. The share call spells out a labeled `this` where a plain one should do. I want both tidied with no change in behaviour.

Today `onCreate` sets a click listener on `certificateView` whose lambda names its argument `certificateView`. That parameter is never read, and it hides the property of the same name, which probably triggers an unused-parameter or shadowing warning. Dropping the name is enough: the body only calls `showShareMenu(this)`. Inside this listener lambda, `this` already means the activity. The sharing code passes `this@AwardCertificateActivity` to `ShareUtil.shareWithImage`. I still need to check that this call sits in a plain method body and not inside a lambda with a receiver, because only then does unqualified `this` resolve to the same activity. If it does, the label is just noise.

Other files are being simplified in the same style, such as inlining single-use locals. So I keep this to a tidy-up and do not restructure how sharing works. No behaviour should change. A manual or UI check only needs to confirm two things: tapping the certificate still opens the share menu, and sharing still receives the activity as its context.